The electronic-invoice screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each time, a fresh pair of unbilled and billed fragments is added beside the ones the system restored, so copies pile up in the shared container. The old unbilled fragment also keeps recalculating its total. After recreation the screen should hold exactly one of each tab, with the right one visible.

Two smaller problems should be fixed as well. The invoice-change check writes the full server response, including buyer details such as tax numbers, to the log. When that request fails, or its reply cannot be parsed, the user gets no message.

Right now `initView` always builds a new `NotInvoiceFragment` and a new `YesInvoiceFragment` and adds both to `R.id.home_hydropower` without tags. On a first start that is fine. After recreation, though, the `FragmentManager` has already restored the previous pair, so the container ends up with four fragments. The activity's fields point only at the new pair, which means `hide()` and the tab clicks toggle those two while the restored copies keep whatever visibility they had before. The old `NotInvoiceFragment` also keeps its self-reposting 10 ms total runnable alive. That part is handled in the fragment, which removes the callback in `onDestroyView`.

My fix is to add the fragments with the tags "notInvoice" and "yesInvoice". On every start I look both up with `findFragmentByTag` and create and add new ones only if the unbilled one is missing. I prefer this to branching on `savedInstanceState`, because `initView` doesn't receive it and the lookup is self-contained. I also prefer it to removing the restored fragments and adding fresh ones, which would throw away their state for nothing. I only check `notInvoiceFragment` for null because both are always added in the same transaction, so they exist together. Committing an empty transaction on the restore path is harmless. `initView` still has to run before `hide()`, since `hide()` needs both fields, so I'll reword that comment to say `initView` sets them rather than creates them. The intent extra "Type" probably survives recreation, so the same tab should be chosen again.

In the invoice-change callback, `onSuccess` logs `rawJsonResponse`, which carries buyer details. I'll keep the log tag but drop the body. The catch block and `onFailure` currently fail silently. Both will show a short toast asking the user to leave and reload, matching the other screens getting the same treatment.

A test should set up the activity, click an item so the total starts updating, and then recreate it. It should check that the fragment manager holds exactly 2 fragments, that the unbilled tab is shown with its list loaded, and that the billed tab is hidden. It should also blank the old fragment's total view, advance the main looper, and confirm the old total stays empty. Finally, it should assert that no log message contains the test buyer's tax number.